The AdConfig properties carry odd suffixes (bannerZoneId2, interstitialZoneId2, appOpenZoneIdValue, ironSourceKey2 and others) that don't match their JSON keys. Call sites read awkwardly and invite confusion. The properties should take the same names as their serialized keys everywhere they are used.

IronSourceInterstitial currently passes adConfig.ironSourceKey2 to IronSource.init and shows the interstitial with adConfig.interstitialZoneId2. Those names come from AdConfig, where every field has a @SerializedName matching the JSON key but several have a Kotlin name with a "2" or "Value" suffix. The suffix means nothing, and a reader can easily think there is a second key or zone. I'm renaming the Kotlin properties to match their serialized names. The annotations stay as they are, so Gson parsing of the config is unchanged. I'm not adding aliases or computed getters, because that would leave two names for the same value.

Every reader has to move in the same change or the build breaks. That covers this class, IronSourceRewarded, IronSourceBannerAd, TapsellPlusMediationProvider and the AdModule providers. It also covers the comments that name the old fields and the test's copy() call with named arguments. Behavior should stay identical, so AdMediationTest, which blanks the zone ids and expects no ads, should keep passing as is. I still need to grep for any other users of the old names.